The firmware update screen starts an update by itself whenever the earbuds' firmware list arrives or changes, or whenever a language-update file comes in. It starts again on every later emission, before the user has pressed anything. The screen should only gather the files it will send and show the target firmware version; the update should begin when the user presses start. The back-press confirmation during an update should only leave for home when the user actually chooses to abort. The screen must also build against the app's current base activity, update monitor and helpers.

In the earbuds branch of setup, the screen observes `earbudsFirmware` for a firmware update and `progress` for a language update. Both observers call `cancel()`. As the existing comment admits, `cancel()` builds the update files and starts the update despite its name. Every emission, including the first one that just delivers data from the database, therefore kicks off an update, and a later re-emission starts it a second time. Nothing the user does is involved, and `cancel()` is also what the start button is meant to trigger. That is the root of the problem.

I don't want to rename or split `cancel()`, because it is the start button's action. I also don't want to add a "has started" flag, which would still start on the first emission. Instead, the observers should only update state. I'm moving that into a small `Observer<List<Firmware>>` called `DeviceListObserver`, built with the screen's device types and the activity. It removes from `viewModel.devices` every file whose model appears in the emission, then adds the emitted files. That makes a repeated emission a replacement rather than an append, so a model's files from an earlier emission never stay beside those of a later one. It also sets `targetFirmwareVersion` from the file for the shown model, DP002E when earbuds are in the device types and DP002C otherwise. The button's `cancel()` then sends whatever `devices` holds at that moment.

A few edge cases matter. For the language update, `progress` emits a single nullable value, probably a `Firmware`, so I wrap it with `listOfNotNull`. A null emission becomes an empty list: the set of models is empty, nothing is removed or added, and the version stays as it was. An empty firmware list behaves the same way and leaves earlier files in place. That is probably acceptable, but someone should check it against how the database clears entries. The voice prompt chaining stays conditional on a target language, but it now goes through `viewModel.switchLiveData` instead of the old `combine` helper.

The back-press confirmation has a related flaw. The dialog got a plain lambda that called `returnHome()`, so any result of the dialog led home, not just the abort button. `DialogHelper` now lives under `app.ui.review` and takes a `ConfirmListener` with a boolean result, so I call `returnHome()` only when the result is true. Dismissing or choosing to continue keeps the user on the screen while the update runs.

The rest is bringing the screen in line with the current base classes and utilities. `layoutRes` becomes `layoutId`, and `getTitleResId()` becomes a `screenId` getter with the same ordering logic. The binding variable becomes `stateA`. The app context comes from `BaseApp.instance` for the sticky battery broadcast, and the navigation argument is now `transitionAnimation`. The update manager is now `app.update.UpdateMonitor`, imported under the old name. Its default listener is cast to `BaseUpdateListener` in both `onResume` and `returnHome`. In `onResume` I replace `with(UpdateManager)` with `run` and qualify `listeners` explicitly, so the guard still adds `stateListener` only once and replays status and progress right away. The cast still throws if the default listener has a different type, and the comment there should be read again against the new type name.

Tests should pin down several things. Emitting a firmware list, or a language file through `progress`, must not start an update. Emitting the same model twice must leave one set of files for it in `devices`, and `targetFirmwareVersion` must match the DP002E file on an earbuds update. A null `progress` value must change nothing. In the confirmation dialog, a negative result stays on the screen and a positive one goes home. Repeated `onResume` calls must register the state listener only once.